SequenceOffsets still casts its items to GifTask, even though they are really general sequence segments, and it reads the map's slot markers through a field named metadata. Both names make the offset code confusing and tie it to a GIF-specific type. Align SequenceOffsets with the renamed segment type and map field, without changing any behaviour.

When SequenceOffsets builds its key-to-offset map, it walks this.items, casts each entry to GifTask, reads key and length, and records an Offset of the index, the running position and the length. Later it shifts entries by scanning the map's packed slot-marker words. The comment there explains that each long holds eight one-byte markers, that a byte below 128 marks an occupied slot, and that the last word is never scanned as a group. The items are not GIF-specific. They are generic keyed segments with a length. The map's marker array is exposed as control. The cast should therefore target Segment, and the array should be read from map.control.

This is only a rename at the points where the code is used. The loop bounds, the lastGroup computation (length minus 2) and the Offset construction all stay the same. Segment still needs to expose key and length as fields, and the map's array has to be renamed to control in its own class. Any other caller that still casts to GifTask or reads map.metadata probably has to change at the same time. A test should build offsets from a few segments and check that each key maps to the correct index, start and length. It should also check shifting when the marker array has fewer than two words.